The main screen's options menu does not do its job yet. "Sync" should read the store's expansion packs and tell the user how many it found. "Info" should then list those packs by name, and its dialog should offer a Sync button of its own. Before any sync, the list should be empty. When the store reports that a purchase is already owned, the user should hear about it. The screen should also choose its compact or full layout from the stored layout setting, not from how the device happens to be held, so that the layout stays predictable.

Today this view model holds the tab selection, the permission service, the repository and the project observer, plus `autosave`. The menu, the loading indicator and the purchase notice have no state to observe, so ActivityMain has nothing to bind to. ActivityMain also picks its layout from `Configuration.orientation`, which follows the device rather than the user's stored choice.

I want the view model to own this state as LiveData, so it survives configuration changes and ActivityMain can observe it with itself as lifecycle owner. The fields are marked `@JvmField` because the activity is Java. `layoutSettings` exposes the stored preferences so onCreate can call `isLandscape()`. `purchaseUpdates` is a listener the activity hands to the billing manager before the client is built. It uses `postValue`, since billing callbacks probably arrive off the main thread. `connection` and `storage` give the activity the billing connection to reconnect on resume and the sample catalogue to re-check once the permissions are answered. `reload()` just reuses `launchObserver`.

`sync()` is a suspend function launched from the activity, probably through viewModelScope, so it runs on the main dispatcher and can set `.value` directly. It raises `loadingState`, reads `expansion_packs` with `await`, stores the snapshot in `productState`, and joins the pack names with newlines into `uiState`. A child without a readable name falls back to its key. An empty result raises an `EmptyState` event. Any exception puts its message into `uiState`, which may be null, and `finally` always clears `loadingState` so the indicator cannot stick on. The count toast is probably built by the activity from `productState`. That is why the snapshot is kept and not just the text.

Tests should pin down the following. With a store holding two packs, Sync shows "Success: Found 2 expansions". Info afterwards shows "Lo-fi kit\nTape keys" with a neutral button labelled with the sync string. Info before any sync shows the information header and an empty message, and its Sync button triggers a sync. The Firebase source in tests is a temp JSON file selected by a system property, which is cleared after each test. The LastTabPreferences accessor also has to exist for onCreate to compile.